The privacy-discussion settings screen no longer builds against the current shared dialog helper. Its "who can comment" update to /yindi/updatePrivacy also passes the base URL where the request helper expects the access token. Other screens are being fixed the same way. The screen should compile and send the setting with the user's token.

Today PrivacyDiscussActivity imports DialogUtil from the ui package. The rest of the app now takes it from the dialog package, as PrivacyActivity, EditInfoActivity and CollectFragment do. It also calls RequestHelper.sendRequest with ApiConfig.BASE_URL as the third argument, and every other caller is moving to ApiConfig.accessToken there. That argument is probably meant to carry the user's token rather than a host. I'll repoint the import and pass ApiConfig.accessToken, which matches the other screens. I won't rework the call itself, since the same call shape is used everywhere. The map with "commentSet", the endpoint path, the tag and the callback wiring stay as they are.

This screen's callback is a ResultListener, not the RequestCallback the other screens use. It still needs a look to confirm that type still matches what RequestConfig.callback expects. The ApiConfig import also needs checking to be sure it resolves to the same config class. A test should pin that updatePrivacy goes out with the token in that argument and the commentSet value intact.